The Offer view, along with its siblings Card and OfferBaseView, sets layout and visibility with bare integers. It passes 16 for gravity, 8, 4 and 0 for visibility, and the literal "layout_inflater" for the inflater service. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong, especially the difference between hiding a view that keeps its space and one that gives it up. The code should state these values through the framework's named constants, so the intent is plain without the explanatory comments and behaviour stays exactly the same.

Today the Offer constructor gets the inflater through getSystemService("layout_inflater"), inflates rikoffer_options, sets horizontal orientation and calls setGravity(16). A comment explains that 16 means vertical centring. hideBonusViews sets text2 and text3 to 8, which is View.GONE. setOrderButtonsVisibility passes 4 or 0, meaning INVISIBLE or VISIBLE, based on its two flags. The numbers only make sense because of the comments next to them, and one mistyped digit would turn "keep the space" into "collapse it" with nothing to catch it.

I am swapping each literal for its named equivalent. That means Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER_VERTICAL (with a new Gravity import), and GONE, INVISIBLE and VISIBLE, which Offer inherits from View through the LinearLayout base. Once the names say it, the comments about what 16, 8 and 4 mean can go. I keep the one explaining that true hides the button and that an invisible button still holds its space, because that is a real design note and not a decoding aid. I leave the condition in setOrderButtonsVisibility exactly as it is, including the inverted ternary for the down button, so the mapping from flags to visibility does not change. The same cleanup belongs in Card's constructor and its hideView and showView, in OfferBaseView's tag label, and at the matching spots in MainActivity (the SDK 23 checks and the transparent background colour).

Every constant has the same value as the literal it replaces, so behaviour should not change. A light test can confirm that hideBonusViews leaves both cells GONE and that each flag combination gives the expected INVISIBLE or VISIBLE state on the order buttons.